The requests screen tests can only check which texts are visible. They cannot tap a tab, search box or sort/filter choice by its label, or reach a widget such as the toolbar's search field. That leaves the toolbar's tabs, search, filters, sort and tags untested. Tests need a way to find and drive these controls.

The Views test helper currently has a collect method. It walks a view tree and gathers the texts of its TextViews, and for a ViewGroup it recurses into each child. That is enough to assert what is on screen, but not to act on it. A new requests-toolbar test has to click a tab or dialog option by its visible label, and it has to grab an EditText or TabLayout to type into or select from. So I want two more depth-first lookups in the same style. The first is withText, which returns the first TextView whose text equals the given string and which is currently shown, or null. The second is first, a generic lookup by class that returns the first instance at or below the view.

The isShown check on withText matters because hidden tabs or stale dialog rows can carry the same label, and clicking one of those would be wrong. first deliberately ignores visibility, since the search field may be collapsed until it is opened. Both check the root view itself before its children, and both return null rather than throw, so a test can also assert that something is absent. The test should confirm that the default sort lists r-1002 before r-1001, and then drive tabs, search, filters and tags through these helpers.